In FilterPopup, two names make the code harder to read than it needs to be. The view inflated for each facility tag in the tag-list loop is called `fls`, which says nothing about what it holds. The argument of `buildPopup` is called `sortAry`, which suggests an array, but it is really the name of the tab that opened the popup (it is compared with "sort"). Please rename both so they describe what they are. Behaviour should stay exactly the same.

In the loop over `tags`, a layout is inflated for each `FacilityCatalog.Facility`. The result is stored in `fls`, which then gets the shared `params`, has its checkbox looked up, and is added to `appTagslinearLayout`. The name `fls` tells a reader nothing about the object. I'm renaming it `tagView`, because it is the view for one tag row. The variable is local to the loop body, so every use is in that block: `setLayoutParams`, `findViewById`, and `addView`. Nothing outside the loop can depend on the name.

`buildPopup(String sortAry)` only uses its argument in `sortAry.equals("sort")`. That check decides which tab header gets highlighted. So the value is a tab name, not an array, and I'm calling it `tabName`. Java parameter names are not part of the method signature, so callers stay as they are. It's probably still worth checking the call sites to confirm which strings they pass, so the new name is accurate. I'm not changing anything else: not the comparison, not the null handling of the argument, and not the tag-state restore logic. No new tests are needed. The existing behaviour of highlighting the sort tab and restoring the tag checkboxes should simply keep working.